The class that lays out and draws the current screen and the message box over it is named `h`. Its members are just as opaque: a pile of overloads all called `a`, and fields like `a_5`, `a_7`, `b_3` and `a_6`. Every caller in the screen manager, the main loop, the play drawing and the phone test driver reads as noise. Rename the class and its members to say what they do, so the screen code can be followed and changed safely. Behaviour must not change.

Right now `h` keeps the box geometry and style in `b_3, c, d, e_2, f_2, g` and `a_6`, whether a box is open in `a_5`, and the last body text in `a_7`. Its operations are all overloads of `a`, told apart only by their parameters. There is one for opening a box, one for a text screen, one for a list, one for a list item, one for body text, one for scrolling by an int, one for drawing, and a no-argument one that closes the box. `a_3` reports whether scrolling has reached the end. In this file, `a(int)` meaning scroll and `a(int, Image, String, int)` meaning set an item are especially easy to confuse. `h.a()` closing the box is invisible at the call site. I am renaming the class to ScreenView, with openBox, openText, openList, setItem, setText, scroll, atEnd, draw and closeBox. The fields become boxX and its neighbours, boxOpen and body.

Renaming in place is better than wrapping `h` in a new facade, because a facade would leave the cryptic names alive. The class is package-private, so every reference sits in this package. Here that means ScreenManager's enter, menu building and keyPressed. Beyond this file: DCLoop's prepareScreen, painting, key handling and text screen, plus `b`, `l` and Phone. Any files I have not checked yet still need a search for leftover `h.` references. One overload subtlety: inside setText the parameter was named `body`, which would shadow the new field. So the parameter becomes `string`, and body is then read from the field. The wrap helper gets a real name too. For testing, a build that compiles with no remaining references matters most. Beyond that, check that menus still show locked items and a box still closes on a key press.